The composable lambda classes in the UI code, CardContent among them, implement an unclear two-argument callback interface, Q7.e_2, with a method k, and return C7.A_2.a. Kotlin-side callers and the compose helpers expect the standard Kotlin two-argument function type and the standard Unit. These classes should be usable directly as those standard function types.

CardContent holds a kind and a label. Its k method casts the first argument to the composer i0.G_2 and reads the second as a Number of changed flags. Both kind branches draw the label through c0.U0.b inside a square and then return C7.A_2.a. Because Q7.e_2 is not the standard Kotlin Function2, these objects probably cannot be passed where a real function type is expected without an adapter. A wrapper at each call site would add clutter and another allocation per lambda. Switching the interface to kotlin.jvm.functions.Function2, renaming k to invoke, and returning Unit.INSTANCE fixes this at the source.

The rendering logic and the skip check on the changed flags stay as they are. The class comment says the two branches must change together, so both return statements move to Unit at once. The same conversion is needed in the sibling classes: ComposeAction, both IconContent classes, IconLambda, ActionInvoker with its Function1 block, ProgressContent, ConditionalBinder and SettingsComposable with its Function0 cast. I still need to check that no remaining caller invokes k by name. A test should confirm that both kinds return Unit.INSTANCE and that the object can be assigned to a Function2.